Copying one extended data set into another gives the wrong cell values when the source is itself an extended data set with per-column cell prefixes: the prefixes show up twice. Selecting a subset of columns by a list of variable names is also broken. The kept columns do not come out in the order the list asks for. The per-column prefixes can also end up on the wrong columns after others are dropped. Subsets and copies should keep each column's values and prefix exactly as in the source, in the requested order.

In the copy loop, each cell is read with `aDataSet.getDataItem(row, col)`. For an `ExtendedDataSet`, that override takes the stored value from `super.getDataItem` and then decorates it, most likely with the column's cell prefix. Right after the loop, the code does something extra when the source is an `ExtendedDataSet`, probably copying `columnCellPrefixes`, and that should be confirmed. If so, the copy holds already-prefixed values plus the prefix map, and reading it prefixes the values a second time. I want the undecorated value when the source is an `ExtendedDataSet`. I'll add a small private accessor that calls `super.getDataItem`. A plain `DataSet` source keeps the current call.

The subset method has two faults. When it deletes a column, `columnCellPrefixes` keeps its old integer keys, so every prefix to the right of the deleted column stays on the wrong index. Because the loop walks from the last column down to the first, I can fix each deletion on the spot. I'll rebuild the map so the deleted key is dropped, lower keys stay, and higher keys shift down by one. The reorder loop is also wrong. `remain.contains(roworder)` tests a long against a list of names, so it seems never to match, and nothing gets reordered. Even if it did match, `varList.indexOf` would count names that have no column, which gives the wrong target position.

Instead, I'll keep a running position that only moves forward for names in `remain`. I'll move a column only when its current index differs from that position. The TODO about prefixes stays. `moveColumn` probably doesn't update `columnCellPrefixes` either, and that still needs a look. Tests should cover three things. Copying a prefixed `ExtendedDataSet` must show each prefix once. A subset whose list includes unknown names and a non-default order must come back in list order. A subset that drops an early column must keep the prefixes on the right remaining columns.